Tapping a package in the item box's package strip is unreliable once the strip has been scrolled: a tap on the centre of the visible package may select nothing. A tap anywhere within a package's tile should select that package, whatever the scroll position.

In the package-strip branch of ItemBox.TouchClick, the code first picks a package index `ret` and checks that it is below SET_ITEM_KIND_MAXNUM. It then subtracts `ret*450` from touchX. Next it subtracts `Graph.lcd_cw - 60 + TouchScreen.mTouchArea[1].curDrag.x`. Only then does it require touchX to fall strictly between -225 and 225, and y to be within 70 of `Graph.lcd_ch - 100-98`. I still need to confirm how `ret` is worked out. Given the 450-wide packages, it is probably derived from a touchX that is already taken relative to the strip origin and drag offset. If so, subtracting the origin and drag again counts the scroll twice, and the centre check lands in the wrong place once curDrag.x is non-zero. Once `ret*450` is removed, touchX should sit within one 450-wide tile. Subtracting 225 centres it, so the existing ±225 test then covers exactly that tile.

I considered adjusting the earlier conversion instead. That would move `ret` as well, and `ret` is already correct. The test scrolls the strip by one package by setting curDrag.x to -450 with touchArea_value 1. It taps at `Graph.lcd_cw - 60`, `Graph.lcd_ch - 198`, the strip's centre line, and asserts that curSelectCat is CAT_KIND_SET_ITEM and curSelectCatIndex is 1. Tile edges stay excluded because the comparisons are strict.